The checkout bottom summary's view lookups use raw integer resource ids for the checkout button and the two summary texts. These numbers are unreadable and break silently if resource ids shift. The lookups should refer to the named view ids, so the code stays correct and readable.

Today CheckoutBottomSummaryView.inflateLayout inflates R.layout.checkout_bottom_summary and then looks up three children in order: a PrimaryButtonView, then two TextViews. Each id is a hard-coded integer, assigned to missingId just before its lookup, so that when a child is absent the last value of missingId names it. The layout is already referenced by name, but the ids are not. If id generation changes, these constants can point at the wrong view or at none, and nothing catches it at compile time. I'm switching each literal to its symbolic id: R.id.checkout_bottom_summary_checkout_button, R.id.checkout_bottom_summary_first_text and R.id.checkout_bottom_summary_second_text.

The lookup order and the missingId bookkeeping stay exactly as they are. That keeps the error still naming the first absent child. I need to confirm these three ids exist in the checkout_bottom_summary layout on the expected view types, and that R resolves in this file. A test should inflate the layout and check that all three children bind. It should also check that a layout missing one child reports that child's name.